The coupon review data treats its list of coupon records as a single string. The server sends that field as a list of record objects, so the records can't be parsed or shown. Each record should be readable as its own item, so that the review screen can list them.

Right now DiscountCouponExamineData declares couponRecords as a String, with a String getter and setter. The other fields are strings too, such as title, driveMoney, usedCont, count and costLimitMoney. If the response carries couponRecords as an array of objects, a JSON mapper can't bind that array into a String. The mapper will probably fail, or at best hand back raw text that no adapter can iterate. I'm changing the field, getter and setter to List<DiscountCouponExamineRecords>, which needs a java.util.List import. This matches SettleRecordData.infoData, which is becoming List<SettleRecordInfoData> in the same pass.

The list can be null or empty when there are no records, so callers have to guard for that. DiscountCouponExamineRecords has to implement Serializable, because this class does and may be passed in extras. Anything calling getCouponRecords() as a String still needs a look. A test should parse a sample response holding an array of records and check the list's size and the field values of each item.